The timeline card container no longer builds against the current shared helpers. Its click modifier, image and vinyl placeholder calls use argument names and forms those helpers do not accept. The card needs to compile again and keep the same click, image cropping and placeholder behaviour.

Today TimelineCardContainer has three call sites that do not line up with the helpers they call. It calls onClickWithDebounceFix with showIndication and action. It passes the image's crop mode as scale. It hands `this` to TimelineVinylPlaceholder. Other timeline files need the same kind of alignment, for example onClickWithDebounceFix calls that drop showIndication and the move from data to model in DynaImageContent. So the helper signatures probably expect onClick, contentScale, and a placeholder that takes no explicit scope argument, perhaps because it runs as a BoxScope extension. That still needs a check. I will change the arguments to those names rather than add adapter overloads, because overloads would keep two conventions alive.

Dropping showIndication means the click falls back to whatever the helper does by default. I need to confirm the ripple still appears. The comment above the placeholder still says it is passed this BoxScope, so it probably needs rewording. A test should pin down three things: a click invokes onClick once, the image uses ContentScale.Crop, and a blank image URL shows the vinyl placeholder.